On the facility list, a facility whose latitude and longitude are both valid gets its map icon, but its distance line stays hidden. The card already holds the right text (for example "Distance : 28.0 KM"); users just never see it. The distance should show whenever both coordinates are valid and stay hidden otherwise. Users pick a DMC by how far away it is, so a hidden distance makes the list much less useful. The facility tests should also check the contact person header's text, and that tapping a facility's pin on the map opens its info window.

In the list adapter, the branch for valid coordinates sets `ivLocation` visible but sets `tvDistance` to GONE, the same as the invalid branch. A comment even says the distance is hidden on both branches. So the text is filled in and never shown. The fix belongs in the adapter: make `tvDistance` visible in the branch where both coordinates pass `isValidStringLat`, and update the comment to match. The invalid branch keeps hiding it. That ties the distance to the same condition as the map icon, which is what the comment now describes.

The existing list test only checks the text of `tvDistance` on the "Sanwer DMC" card. A view can hold text while being GONE, which is exactly why this slipped through. So I'll add a visibility assertion next to the text check on that same card. The test sets a current location (latitude 22.7196), so the card has real coordinates and a real distance. It is the right place to pin the visible case. While I'm in the card checks, I'll also assert the literal text "Contact Person" on Berasia's `tvlabContactPerson`, not just its visibility. That way a wrong or missing label string gets caught too.

The map test has a weaker spot. It opens Berasia's info window by calling `showInfoWindow()` directly, so it never proves that a user's tap on the pin opens anything. I'd rather drive it the way a user does: send a touch through the map's wrapper layout at the marker's screen position. `tapDirections` already builds DOWN and UP events and sends them through `MapWrapperLayout`, so I'll move that into a small `tap(activity, x, y)` helper and reuse it for both the pin tap and the directions button tap. The point comes from the projection's `toScreenLocation` of the marker's position. The marker is anchored at its bottom, so I'll aim a little above it, about 10dp scaled by display density, to land on the pin's body rather than at its tip.

After the tap I shouldn't assume which marker reacted. I'll look up whichever marker has `isInfoWindowShown`, assert that its title is "Berasia DMC", and pass that marker on to `tapDirections`. If the tap hits nothing or hits the wrong marker, the test fails with a clear message instead of quietly using a window opened some other way. The map under test is probably not a real renderer, so whether a wrapper touch reaches the marker-click path still needs a check when I run it. If it doesn't, that is a gap worth knowing about rather than papering over.

Beyond the adapter fix and these test changes, nothing else should need touching for this. The directions intent checks after the tap stay the same. The test should pin down that the distance is visible with the expected text when coordinates are valid. It should pin down that the contact label reads "Contact Person". And it should show that a real tap on Berasia's pin opens Berasia's info window, from which the directions button still starts an ACTION_VIEW intent.